In DefendantDetailsFragment, the submit-request coroutine is tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back-stack navigation, it can keep running against stale bindings or start duplicate collectors. It should follow the view lifecycle, like the button-state flow does.

Right now the view setup calls com.bumptech.glide.c_2.n(this).launchWhenStarted with a SubmitRequestCoroutine. That scopes it to the fragment itself, and the comment beside it says so. A fragment outlives its view. After onDestroyView the coroutine stays alive, and each new view setup launches one more. That probably means duplicate submissions, or touching a binding that no longer exists. The button-state flow in the same setup already uses the view lifecycle owner, so the two are inconsistent.

The fix is to pass viewLifecycleOwner to the same helper instead of this. I'll update the comment to say it now matches the button-state flow. I keep launchWhenStarted so the start and stop behaviour stays the same. The coroutine still receives the fragment as its argument, which is fine because it only needs the fragment's members. A test should put the fragment on the back stack, pop it back, and assert that a submit produces exactly one request.